Presenters build their intent streams through several near-identical helpers, each with its own name and method vocabulary. Examples are the nested helper in ViewPresenter, IntentBinder.Builder, ViewIntents.Builder, IntentHelper.Builder and IntentSource.IntentHelper. We want one shared intent helper that every presenter uses, so intent wiring reads the same everywhere.

In this menu presenter, createIntents builds a ViewPresenter.IntentHelper over an ActionFactory(8) and wires the item bindings through it. Other presenters do the same job through differently named builders. ProfileMenuPresenter even calls bind, bindMapped, merge and build, where the others use emitDelayed and friends. I am pulling the behaviour into a single presenter2.Intents class with a nested IntentHelper. It offers addIntent, emitDelayed (with a 500 ms throttleFirst), emitMapped, emitOnEvent, emitAfterEvent and buildIntents. This presenter then only needs its import and its helper construction switched to Intents.IntentHelper.

The method calls below that line probably already match, but they still need a look. The comment says both lists emit SELECT_MENU_ITEM and are told apart only by the mapper, so emitMapped has to keep passing each transformed item through unchanged. A test should check that a selection in each list yields SELECT_MENU_ITEM with the right mapped value. It should also check that rapid repeat taps on an emitDelayed binding are dropped.